The recharge record screen handles two situations badly. If the user is not logged in, it sends them to the login screen. When they come back after logging in, their records should load. When they come back without logging in, the screen should not open login again. Separately, if the first page of records fails to load, a later pull to load more should still show the rows it fetches. Today the user can end up looking at an empty list in both cases.

The screen probably checks login and fetches records only when it is created. When it is not logged in it starts LoginActivity and then does nothing more, so returning from a successful login leaves the list empty. Any fix that simply re-checks on every resume has to avoid a loop. If the user backs out of login without logging in, resuming must not push LoginActivity a second time. So I want the resume path to remember that this screen already opened login, and to load once a login exists. It should not restart the login flow on every resume.

The second problem looks like the one I am handling on the other list screens, such as the wish wall, the message list and the announcements. When the first page fails, no adapter is attached to the list yet. A later load-more fetches the next page, but probably only appends to an existing adapter, so nothing appears. The shared page counter, Apps.Page, also has to stay consistent: a failed request should not move it forward. The page that did arrive should then start the list instead of being dropped. I will match whatever shape the fix takes on those screens, so that the list screens behave the same way.

The tests drive these paths. For login, an ActivityController takes the screen through pause, stop, restart and resume. It asserts that LoginActivity was started once and not again after a return without logging in. It then logs in during the stop and waits for both records to show. For load-more, the test seeds enough recharges for a second page and breaks the rechargelog route for the first load. It then restores the route, pulls to load more, and expects exactly the second page's three rows.